On the follow-reading detail page, submitting after every sentence is read should mix each recording, join the mixed clips once, submit once and open the result. Today the last sentence's recording can end up in the join before it has been mixed, so the submitted audio is not fully mixed. The existing test only checks that the result page opens, so nothing catches this.

In FollowReadingDetailActivity, synthesisVideo scans from ToBeSynthesizedAudioPosion + 1 for the first recorded URL that differs from this.sourceAudio. It sets isSynthesis to true when that index is the last one, then asks the presenter to mix it. The dubbing activity's comment spells out what follows: the concat runs in that same call, before the last mix returns, and the later call from onMixAudio stops at the guard. So the join probably receives the unmixed last recording. I am changing the scan so the join waits until the last index matches. That means resuming at ToBeSynthesizedAudioPosion, clamped to 0, and dropping the early isSynthesis assignment, with the same fix in the dubbing activity. Rechecking the stored index is cheap, because onMixAudio has already written the mixed URL there. Keeping the early flag and only reordering the concat would still leave two paths able to start a join.

The existing submit test only proves the result page opens. It can pass even when a raw clip is joined or the join fires twice. I want it to read app.backend.console() and find exactly one "/attachment/operateMedia" line. Every comma-separated mediaUrl in that line should end with "-fix.wav", and there should be exactly one "/api/study/read/submit" call. The dubbing test gets the same checks against its own submit endpoint.